The menu management application (MENUMNG) does nothing useful: its tree is empty, and deleting a node or saving a change does nothing. Administrators cannot shape the portal's navigation menu from it. The tree should show the menu as the portal shows it: the modules in their order, and under each module the applications that belong to it. Admins should be able to add a module or place an existing application in a module, edit text, image and a module's position, delete entries, and drag entries to reorder or regroup them. The result should appear in the portal menu at the next sign-in.

Right now MenuTreeBean is a shell. initialize and buildJpoSet do nothing. getChildJpoSet returns null, so any tree walk finds no children. getNodeMap returns null, so nodes get no attributes. delAndSaveRow and deleteNode both return 0 without touching a row, and refreshpos is empty. No dialog handlers exist for adding or editing, and there is no moveNode override. The add and edit dialog beans and the KEYVALUE and IMAGE field classes are stubs too, so nothing in the menu path writes data.

The portal menu probably comes from SYS_MODULE, ordered by POSITION, and from each SYS_APP row's MODULE. So I build the tree straight from those two objects and skip any separate menu table. Then there is one source of truth and an edit shows up in the portal with nothing to sync. getChildJpoSet(null) returns the modules, ordered by POSITION and then MODULE, and getRootJpoSet and buildJpoSet just delegate to it. For a module it returns SYS_APP rows filtered on that MODULE, ordered by APP. Applications have no children, so for an application node I put a "1 = 0" user where on the set, which keeps the return type uniform and avoids another null. getNodeMap gives ELEMENTTYPE (MODULE or APP), KEYVALUE (the module or app code), MODULE, DESCRIPTION, and ISPARENT, which is "1" only for a module that has applications. A static isModule helper checks whether the jpo's name is SYS_MODULE, and the edit bean can use it as well.

Deleting must not destroy applications. Removing a module sets MODULE to null on each of its applications and saves them, then deletes the module row. Removing an application only nulls its MODULE. Either way the current node is cleared and the tree is refreshed. With no current node, the call returns 0. deleteNode just calls delAndSaveRow.

For moving I turn on drop in initialize and override moveNode. I reject a move when either node is missing, when a node is dropped on itself, or when a module is dropped on an application. A module dropped on another module takes that module's POSITION minus 5, which puts it just before the target. Then refreshpos renumbers every module 10, 20, and so on, so gaps and ties do not build up. An application takes the MODULE of its drop target, and that works the same whether the target is a module or a sibling application. refreshTree can throw IOException, but moveNode only declares MroException, so I wrap the IOException in a system ioerror. The addnode and editnode handlers open their dialogs. editnode does nothing when no node is selected.

The other pieces have to follow. AddNodeBean takes MODULE or APP from the event value and refuses an application when no node is current. A new module gets a default position 10 past the current maximum. On OK it creates a SYS_MODULE row, or it assigns the existing SYS_APP row to the module. EditNodeBean writes back DESCRIPTION and IMAGE, plus POSITION for a module. FldKeyvalue requires an application key to exist. It requires a new module key to match an uppercase identifier pattern and not be taken already. FldImage defaults an empty image from the module's image.

A test should drive MENUMNG through posted requests the way a browser sends them. It should add a module with key, description and image, and check the SYS_MODULE row. Then it should put an application under that module, edit it, and move nodes. It should confirm the final arrangement shows in the portal menu after signing in again, including that deleting a module leaves its applications in place with no module.